Several identifiers in the editor dialog code contain spelling mistakes: "selectedSterotypeDisplayText" in the stereotype selector logic, and similar typos and casing slips elsewhere in the editor. They make the code harder to read and search, and they look sloppy. These names should be corrected to their proper spellings, and the stereotype selector behaviour must stay exactly the same.

In the abstract logical object editor dialog, the method that builds the selector clause reads the selected entries from stereotypeValueList into a local array named selectedSterotypeDisplayText, with "Stereotype" misspelled. It then branches on whether one entry or more than one is selected. For one entry it builds an equals where-clause. For several it loops to build an IN-style list. The typo serves no purpose. It also breaks searches for "stereotype", which is how anyone would look for this code. I rename it to selectedStereotypeDisplayText everywhere it appears: the declaration, both length checks, the getData lookup of the first element, and the for-each loop.

The variable is local, so the rename cannot affect callers. Renaming is safer here than any rework of the branches. Neither the logic nor the message formatting changes. The same cleanup covers similar slips in the editor code, such as linkededTable, logicalObjectDefintionScrollingArea, and the capitalised SearchFlagProvider field. Each of those needs every reference updated. The string passed to setData also changes, so I should check whether anything looks that value up. No new test is needed. Compiling and running the existing dialog tests should confirm that the clauses for single and multiple selections are built as before.